When a web page is opened on its own in its own activity rather than inside the main screen, pressing back should close that page. Screens sharing web content need a simple way to tell that case apart from the embedded web view.

MemberStore is an object holding the locally saved login state, such as token, user info and member info. It already has helpers that other screens read from, so it is a convenient shared place for a small check. The need is that the web content screen behaves differently depending on how it was opened. When it is hosted by CommonWebViewAct as a standalone page, back should finish the activity. When it is embedded in the main flow, back should probably go through normal navigation instead.

I can tell the two cases apart by asking ActivityStack for the top activity and checking whether it is a CommonWebViewAct. That avoids threading a flag through arguments. The catch is that it depends on ActivityStack tracking activities correctly. If the top activity is null, the result is simply false. The back handler that calls this still needs a look, and a test should cover back in both hosting cases.